Two names in the order service mislead readers. The parameter that carries the order number for the waiting-orders alert is called "firstNumber", but what it holds is the newest order's number. It is stored in `newest` and shown in the heads-up. The timestamp in the print loop is called "nextUpdateCheck", but it records when the last update check ran, and a comment has to warn about that. I want names that say what the values are. Behaviour stays the same.

In onWaiting the second argument is assigned to the `newest` field and passed to showOrderAlert. Its name, firstNumber, suggests the oldest or first-queued order, so anyone reading the alert path could get the wrong idea of which order the heads-up names. I'm renaming it newestNumber so it matches the field it feeds. It is a private parameter, so the rename stays inside the method. The callers pass arguments by position and need no change. I should still check at the call site that the value passed really is the newest order's number, so the new name isn't just a different wrong name.

In printLoop, nextUpdateCheck starts at 0 and is reset to System.currentTimeMillis() right before Updates.check runs. The condition subtracts it from the current time and compares the result against 6 * 60 * 60 * 1000L. So it is a "last" timestamp, and the comment says as much: "Holds the time of the last check, not the next one." Renaming it lastUpdateCheck lets me drop that warning and keep only the note that starting at 0 triggers an immediate first check, with a check every 6h after that. I'm deliberately not rewriting the variable to hold a real next-due time, which the old name might suggest. That would change the comparison logic for no gain. Nothing observable changes, so no new test is needed. Existing behaviour, the first-pass check and the alert text, should stay as it is.